The app's pinned-certificate connection setup should accept a server's certificate only for the host that certificate was issued for. It is unclear whether the current setup checks this, and no test covers it. The same pinned certificate presented under a different name, such as "localhost" instead of the address it names, should be turned down. A regression test should keep it that way.

The pinning setup in SslConfigurator takes the app context and a list of certificate asset paths, here "crt/jalvovan_12_18_20.crt". It builds a socket factory that trusts that certificate. Hostname checking is a separate step from trust, and I am not sure how the current code handles it. If the verifier the client uses is lenient, probably one that accepts every host to make pinned self-signed certificates work, then any host presenting the pinned certificate would pass. I want the verifier that SslConfigurator hands out, through getHostnameVerifier, to compare the requested host against the names in the session's peer certificate. A pass-through verifier or a plain string compare against one hard-coded host would not do that check. The OkHttp client wiring probably needs a look so that it uses this verifier.

The test should open a real handshake through pinning.getSocketFactory() to the local test server on 127.0.0.1 port 18443, which presumably serves the pinned certificate. It then checks the session with the verifier. "127.0.0.1" must verify, and "localhost" must not, even though both reach the same machine. That pins down the name matching and not just the trust step. The socket is closed with try-with-resources so the server is not left holding it. Edge cases I am considering are IP-address names compared to DNS names, and a session with no peer certificate, which should simply fail verification.